Key-up handling in InputBridge uses misleading names. Releasing BACK calls a host method named onCreateGame, and every other key release goes to one named onBack. The magic number 4 also stands in for the back key. Readers and script authors are misled about which entry point does what. The names should say what each one does.

Today InputBridge.keyUp compares keyCode to a literal 4, which a comment says is the back key. On a match it calls host.onCreateGame(). Any other key goes to host.onBack(keyCode). In GameHost, onCreateGame actually runs the back-key handlers the active form registered, and onBack just fires a key-up through fireKey(false). The names are swapped or plain wrong, and the comment in Digest has to explain that onBack is "the engine's key-up entry". I'll rename them to onBackKey and onKeyRelease and compare against Input.Keys.BACK instead of 4. That needs an import of com.badlogic.gdx.Input.

Behavior must not change. keyUp still returns true, and the branching stays the same. The rename has to reach every implementer and caller. That means the abstract declarations in GameActivity, the delegating overrides in CacheStore, GameHost itself, the direction-release calls in Digest and its comment, and the test double in ThemedControlTest. It is probably worth searching for other subclasses too. A test should check that BACK reaches onBackKey and that any other code arrives unchanged at onKeyRelease.